The dialog task classes use terse local names like `f`, `g` and `ss` for the routed fragment, the gender and the HTTP result. This makes the show and load logic harder to read and review. Rename them to descriptive names without changing any behavior.

In `CommonTaskRewardDialogTask.showDialog` the fragment from `Router.getRouteTarget("/task_reward_dialog")` is held in a local named `f`. It is cast to `BaseDialogFragment?`, given a `Bundle` carrying the notify under "extra_notify_data", shown through the activity's `supportFragmentManager`, and its `hashCode()` is returned. The same `f` pattern appears in the sibling tasks for room level, gift unlock, welcome, invite, VIP upgrade and VIP new feature. `WomenChatDiamondDialogTask` uses `f` and `g`, and `VipNewFeatureDialogTask` uses `ss`. I'm renaming them all consistently: `fragment` for routed targets, `dialog` for the directly constructed one, `gender`, and `result`.

This is purely a rename. The null path has to stay exactly as it is: `fragment?.arguments`, `fragment?.show`, and the unguarded `fragment.hashCode()`, which yields 0 when the route is missing, as the existing comment says. No test should change. A compile check plus existing dialog-queue tests, if any, should confirm that the returned ids and the missing-route behavior are unchanged.